The three status tabs on the My Interviews screen each show the wrong invitations. Each tab is meant to list every invitation except one status: the "non-zero" tab everything except waiting (0), the "non-one" tab everything except accepted (1), and the "non-two" tab everything except refused (2). Today each tab shows only the one status it is meant to leave out, so users see a single narrow slice where they expect the broader list. Each tab should show what its name says, and the instrumentation tests should check for that.

Today the three fragments, InterviewNonZeroStatusFragment, InterviewNonOneStatusFragment and InterviewNonTwoStatusFragment, all fetch the same paged list from getInterviewList. Each then filters the "data" array before adding rows, keeping only entries whose getStatus() equals 0, 1 or 2. The class names, and the way the tabs are laid out, say the opposite: each page leaves out one state. The header comments and the inline comments repeat the equality wording, so the documentation and the filter agree with each other but not with the names.

The cause is one comparison in each fragment's filter loop. I could rename the classes to match what they do now, but the names are referenced from the activity and the tab wiring, and the product intent is the exclusion. So I will keep the names and flip each check to !=. NonZero then keeps statuses 1 and 2, NonOne keeps 0 and 2, and NonTwo keeps 0 and 1. I will also rewrite the class-level comments and the small worked examples next to each loop so they describe exclusion.

Paging should behave as before. The filter runs after each page comes back, so a page can add fewer rows than pageSize. pageStart and isLoadingMore are shared by the refresh listener and appendInterviews, and they track requests, not rows kept, so loading more keeps advancing. The "no more data" toast still depends on the server running out. The empty-list text should still appear when every entry on the page is filtered out. After an accept, the NonOne page becomes empty and shows "您还没有面试邀约", while the NonZero page shows the accepted entry and no empty text.

The tests in InterviewTest encode the old behaviour and have to change with the fix. In the listing test, the first page of ten holds two answered invitations and eight waiting ones. The NonZero page should show two rows: 已同意 first, then 已拒绝. The NonOne page should show nine rows, with 已拒绝 at position 0, the waiting 安保主管 entry (its city, company and today's date) at position 1, and 待处理 at position 8. After switching with msg_head_button3, the view pager is on item 2 and the NonTwo page shows nine rows, starting with 已同意. The paging check moves to the NonOne page: I click msg_head_button2 first, which probably selects that tab. One pull up then brings it to 11 rows. Two more pulls give the "没有更多数据了！" toast and leave it at 11.

In the accept flow, the pending invitation now sits on the NonOne page, and the NonZero page starts empty. After accepting and pulling down, the NonOne page drops to zero rows with the empty message, and the NonZero page shows one 已同意 row with blank empty text. The refuse/detail test likewise has to pick its waiting row from the NonOne page rather than the NonZero page. I will rename the local variables in the listing test to answered, notAccepted and notRefused so the assertions read according to what each page holds.

The tests should pin down exact row counts and states at fixed positions on each page, so a return to equality filtering, or a filter that drops nothing, fails at once. They should also keep the paging totals and the toast, to confirm that filtering after fetch does not break load-more. The expected row order assumes the server returns entries in that order, which the existing assertions already relied on.